Several search engines can run in the same search session, and the query objects they get are clones that share the same oid. Each engine's query builder must compose its basic query parts from its own patterns, and must never reuse parts that another engine's builder produced for the same query. Nothing currently checks this, so a change to how the base builder handles parts could quietly hand one engine another engine's query. I want a regression test that fails whenever one engine's builder gets parts that belong to another engine in the same session.

R01KBaseSearchQueryBuilder.composeSearchQueryBasicParts(cfg, qry) returns an array of StringBuffer parts. Subclasses shape the result through hooks: executeGetPatternsKey picks the pattern prefix, executeObtainQueryBuilderPatterns supplies the pattern Properties, and executeComposeBasicQueryPart builds each part. For a query on "nieve", the Autonomy builder's first part ends with "&text=nieve". I still need to check whether the base class keeps any per-query state keyed by the query oid. If it does, two engines working on clones of the same query could collide, and that risk is what this test is meant to catch. I am only adding the test, not changing the builders.

The test needs a second engine that differs from Autonomy in every way that matters. The simplest option is an anonymous subclass of R01KAutonomyQueryBuilder that overrides the three hooks. It prefixes keys with "other.", returns patterns holding only "other.queryParts" set to "sql", and composes each part as the literal "SELECT". A separate mock or a whole new builder class would add setup for no gain, because overriding the hooks touches the same code path a real second engine would use. The config comes from R01MClientFactory for "r01Server"/"r01DataStore", so the test relies on that config being reachable in the test environment, just like the other tests here.

Order matters. The "other" engine composes first and its first part must be "SELECT". After that, a fresh Autonomy builder composes from the same query object, and its first part must still end with "&text=nieve". If parts leaked between builders through the shared query, the Autonomy builder would get "SELECT" back and the test would fail. Reusing the same query object for both calls is deliberate, because it gives the strongest form of shared oid.